The app has no way to edit your own profile. We want an "edit_profile" screen whose fields open on the account's current profile. Saving a changed field, such as a new username, should publish an updated kind 0 to the account's relay. The update must keep any fields from the relay's existing kind 0 that the editor doesn't show, so saving doesn't wipe profile data.

The class ku1 has a getHiltViewModelMap that builds each screen's view model, some from the service registry, plus a VIEW_MODELS list naming those classes. The new route's entry asks ku1's factory for a ProfileEditViewModel, through ViewModelProvider and hiltViewModelFactory. There is no mapping for that class yet, so the route has nothing to build. I will add a Provider that pulls ConfigStore2, the nostr service, ToastManager, the coroutine scope and CredentialStore2 from the registry. It wires an AccountLoginController from the same config and nostr instances, so the editor signs as the configured account. I will also add the class to VIEW_MODELS next to FollowListViewModel.

Following the existing pattern of casting registry getters keeps this in step with BitcoinWalletModel and the other entries, rather than creating a separate factory. The test should seed a relay that holds an older kind 0 with extra fields. It then sets a new username and saves, and asserts that the published event keeps those extra fields.